The setters on VerticalDottedLine for line color, dash length and dash gap only store the new value. The line on screen doesn't change after construction. Changing these properties at runtime should update the drawn dotted line immediately, so the view can be styled from code.

Right now setPointLineColor, setPointLineLength and setPointLineMargin only assign their field. Drawing probably goes through dashLinePaint and dashLineEffects, which were built earlier, likely during construction from attributes. The new field values never reach the objects that do the drawing, and nothing requests a redraw. So a runtime call has no visible effect. The fix is to keep those drawing objects in sync inside each setter and then call invalidate().

For color, setting it on dashLinePaint is enough. A DashPathEffect can't be changed after creation, so the length and margin setters each build a new one from the current pointLineLength and pointLineMargin. I should still check how onDraw uses dashLineEffects. If it is only applied to the paint once at setup, replacing the field won't be picked up, and the paint would also need setPathEffect. Another option is to rebuild everything in onDraw, but that allocates on every frame, so I avoid it. A test should set each property after construction and confirm the paint's color and path effect reflect the new values.